The appointment approval screen refers to its layout, its strings and its toolbar icon by raw integer IDs such as 2131558472 and 2131887618 instead of through the generated R class. These literals say nothing about what they point to. They also silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated. The same pattern appears in the overtime application and school album upload screens. I want every resource reference on this screen expressed by name, so that the code is readable, survives rebuilds, and is checked by the compiler. Behaviour should not change.

Today the screen passes bare numbers everywhere a resource is needed. getLayoutId returns 2131558472. setToolbarMoreBackground receives 2131231799, twice, once before and once after the subtitle is set up for the QR code. The login-expired alert for codes 10011 and 10010 pulls 2131887149. The generic failure text used both in the non-success branch and in onRequestError is 2131887618. The loading text is 2131887466. The toolbar title and the two FragmentPagerItem tab labels use 2131886481, 2131887818 and 2131887764. These work only while the generated IDs happen to keep those values. A rename, a new resource or a library change can shift them, and the code still compiles while showing the wrong text or crashing at inflation.

The fix is to map each literal to its R constant. Sibling screens being converted at the same time use the same numbers, so the mapping is consistent across them: 2131887149 is R.string.login_expired, 2131887618 is R.string.request_failed, and 2131887466 is R.string.please_wait. For the rest I need to match the literal to a name from the project's resources. The layout is R.layout.activity_appointment_record_main, the icon is R.drawable.ic_0437, the title is R.string.appointment_approve, and the tabs are R.string.tab_unapproved and R.string.tab_approved. Each of these should be confirmed against the resource files before I rely on it. The name ic_0437 is unclear and will need a look later, but renaming drawables is out of scope. I am not introducing constants or a helper, because R already gives named, compiler-checked references.

I leave the logic alone. That includes the duplicated setToolbarMoreBackground call, the hardcoded "确定" and "预约码" literals, the order in which the loading dialog appears after subscription, and the null fallback to request_failed when response.msg is absent. Those are separate concerns, and mixing them into a mechanical rename would make review harder. Each R.string name must resolve to the same text the numeric ID produced, and the layout must keep the view IDs this activity binds, or initView would fail.

For verification, the project should compile with no remaining raw IDs in this class. A simple instrumentation or Robolectric check would pin the rest down. The activity should inflate, the title and both tab labels should match the expected strings, the toolbar should show the intended drawable after a successful QR response, and a 10011 response and a thrown error should surface the login_expired and request_failed text respectively.